In the pumping log export, the variable that holds the computed page count is called `dbl`. The name does not say what it stands for, so the bitmap height calculation is hard to follow. The variable should have a name that says it is the number of pages, and the output should stay exactly the same.

Right now the export divides `reportValues.size()` by 13 and then by `rows` (31), rounds the result up with `Math.ceil`, and raises it to at least 1. It then multiplies `reportHeight` by that value cast to int to get `nHeight` for the bitmap. The comment above already explains the value as a page count, with the worked example of 500 values giving 2 pages. The variable, though, is named `dbl`, which only tells you its type. I'm renaming it to `pages` everywhere it appears in this block. That covers the division, the ceiling, the floor of 1, and the height multiplication.

This is purely a rename. I'm keeping the double type and the cast so the arithmetic stays identical: an empty list still gives one page, and exact multiples of 403 values don't get an extra page. Switching to integer ceiling division might be tidier, but it would widen the change beyond naming. The variable is local, so nothing outside this method needs to change. Any test should check that `nHeight` stays the same for 0, 403, 404 and 500 values.